The install button's analytics event always reports zero "Replace" and "Install" counts, because the selection is already gone by the time the counts are read. The delete button also starts out clickable before any APK is selected. Analytics should record the real counts, and delete should begin disabled.

In the install button's click handler, I pass the selected APK files to apkScanner.install. Then I call groupListAdapter.clearSelection. Only after that do I read getSelectedInstalledCount and getSelectedUninstalledCount for the "AppManager_InstallBtn_Clicked" event. Once the selection is cleared, those counts probably return zero, so every logged event is empty. The comment already says the selection must be read before clearing it, but that rule was only followed for the install call. The simplest fix is to move clearSelection to after the analytics call. I prefer that over caching the counts in locals: it keeps the handler short and puts every read before the single clear.

The delete button gets its gray tint here but nothing disables it, so it looks inactive while still responding to taps. I'll call setEnabled(false) at setup. I still need to check that the selection-change logic enables it again once something is selected; that code lives elsewhere in the file. A test should check that the logged counts match the selection and that delete is disabled at startup.